Several test classes each build their own fake running task so that HomeActivity_ counts as the app's front screen. They also reset the process-wide ClientAPI_ singleton in their own different ways. Each test should start from the same clean state, set up once and shared by all tests.

In HomeTest, the helper that opens Home builds an ActivityManager.RunningTaskInfo and points its topActivity at HomeActivity_. It then hands that task to the shadow ActivityManager. StartApp, ListTest and BeaconTest (through its private setFront) do the same thing, each written slightly differently. Isolation is handled unevenly as well. ListTest nulls ClientAPI_.instance_ by reflection, ObjectTest clears ClientAPI's sharedConfig preferences, and the other classes do neither. Tests can therefore leak login or preferences from one to the next.

I'll move both concerns into AppTestBase: an inFront(Class<? extends Activity>) helper and an @Before that nulls ClientAPI_.instance_ for every subclass. Nulling the instance rather than clearing preferences matches what a fresh process does. HomeTest then calls inFront(HomeActivity_.class) before building the activity, and the ActivityManager and ComponentName imports go away. Context stays, since it is still imported. A test should confirm that Home still comes up, and that tests in any order see no leftover login.